The text-data scanner's coroutine collectors still depend on the old camera-state types and a project-specific two-argument lambda interface, while the rest of the scanner now uses the camera finder package's events and Kotlin's standard function types. StateResetCollector should compile against the current camera event types and the standard two-argument function interface, keeping its reset behaviour unchanged, so the scanner module builds consistently.

StateResetCollector is a suspend lambda that reads the current camera state as a CameraEvent, compares it against an idle singleton and against NoOpEvent.INSTANCE, and posts a ClearEvent only when the state equals NoOpEvent. Today it imports CameraEvent and IdleEvent from app.camerastate and implements app.events.BinaryLambda. The view model now takes its camera events from app.camera.finder (CameraEvent, NoOpEvent, PauseEvent), and sibling collectors such as ValidationFlagSync, OrientationSensorToggle and SetStepEffect are moving to Function2<Object, Object, Object>. Left alone, this class would cast to a type the view model no longer produces and its idle comparison would never match.

I'll point the imports at app.camera.finder, compare against PauseEvent.INSTANCE where IdleEvent was, and implement Function2 instead of BinaryLambda. The idle-check variable keeps its name and the decision logic stays as it is. A test should check that a ClearEvent is posted only for NoOpEvent and that PauseEvent and other states leave the UI state alone. Any remaining users of the old package should still be searched for.